Many layout binding classes, such as the one for icon_howto_bottom_sheet, each copy the same boilerplate: a constructor that tags the root, an empty executeBindings, and a hasPendingBindings that always returns false. I want that behaviour written once and shared, so the copies cannot drift apart.

Today IconHowtoBottomSheetBinding extends BindingUtil directly. It calls super(root, 0, null), then setRootTag(root), and overrides executeBindings as a no-op and hasPendingBindings to return false. ItemImageBinding, FragmentShopBinding, FragmentSearchBinding, the dialog bindings and several others repeat this body word for word. Only the layout name in the doc comment differs. The package already has a RootOnlyBinding class, but it is a plain holder for a ConstraintLayout rootView and has no link to BindingUtil. I'll turn it into an abstract BindingUtil subclass that carries the shared constructor and the two final overrides. Reusing that name fits the meaning better than adding another base class.

Each layout class then keeps only a constructor that calls super(root). Because the base overrides are final, no subclass can quietly start reporting pending bindings. The old rootView field goes away, and its constructor now takes a View instead of a ConstraintLayout. Any callers that built RootOnlyBinding directly or read rootView probably need updating, and I still need to find them. A test should check that each binding tags its root and that hasPendingBindings returns false.